The countdown display spells its modifier chains and text-style colour overrides differently from the surrounding raffle screen code, which names the `Modifier` companion instance explicitly and passes the receiver as a plain argument. Bring this composable into the same explicit form so the UI code reads consistently. The layout, spacing, alignment and colours on screen must not change.

Right now `CountDownDisplay` builds its `Column`, `Spacer`s and title/time `Text`s from `Modifier.fillMaxWidth()`, `Modifier.height(...)` and `Modifier.align(...)`. It recolours the typography with a named `color =` argument on `copy`. I plan to write each chain from `Modifier.Companion.INSTANCE`, which is how code like `RaffleActionContent` writes its size modifiers. The column-scoped alignment becomes `align(Modifier.Companion.INSTANCE, Alignment.CenterHorizontally)`, with the modifier passed explicitly and not as a receiver. The `onSurface` colour goes into `copy` positionally. Rewriting the calls in place keeps the change mechanical, with no new wrapper to review.

The risky parts are behavioural. The positional argument only stays equivalent if colour is the first parameter of the text style's `copy`, which I'm fairly sure of but will check. I also still need to confirm that calling `align` in argument form resolves to the same column-scope alignment inside this `Column` and builds cleanly. The spacer heights (24, 8, 24 dp), the full-width background and `Alignment.Start` stay as they are. A screenshot or layout test should pin down that the title and formatted time stay horizontally centred, in the `onSurface` colour, with the same spacing.